While a channel is playing full screen, the Guide and Menu keys on the hotel room remote do nothing. Guests expect Guide to open the programme guide and Menu to take them back to the channel list, as a normal TV would. They have to back out of the player and find those screens some other way. Pressing Guide during playback should open the EPG grid for the same channels and categories the player knows about. Pressing Menu should open the live TV channel grid.

PlayerActivity already handles remote key presses in a `when` over the key code. The branch that comes just before the new ones moves focus back to `binding.playerView` and consumes the event. Nothing matches KEYCODE_GUIDE or KEYCODE_MENU, so those presses are never handled by that block. The fix is to add two more branches to the same `when`. Each one starts an activity and returns true so the key is consumed.

For the guide, EpgActivity needs the channel context the player was given. I pass `channelUrls` and `channelNames` directly. I rebuild the ids, logos and category ids from `sidebarChannels`, and the category ids and names from `sidebarCategories`. I use the EXTRA_* keys this activity already uses for extras, so EpgActivity can read them under the same names. Building the lists from the sidebar data keeps them the same length and order as the player's channels. That matters because EpgActivity pairs a channel with its logo by looking up its index in `channelIds`. A missing logo becomes an empty string so the lists stay aligned. For the menu key, LiveTvActivity loads its own categories, so a plain intent with no extras is enough.

I launch new activities rather than calling `finish()`, so Back from the guide or grid returns to the player. Any stacking side effects still need a look. A test should send KEYCODE_GUIDE and check that EpgActivity starts with extra lists of matching length. It should also send KEYCODE_MENU and check that LiveTvActivity starts, and that both events are reported as consumed.